The screen's helper methods and the dispatch table that calls them use placeholder names such as initFirstNumberGlobal, lambda2, initXLabelAlt, isDivisorNumber and applyOverlayArrangement. These names say nothing about what each one sets up. The screen is a nozzle air-consumption calculator that works out flow section, flow rate, compressor power and hourly cost, but none of that shows in the code. I want every helper, and every dispatch case that reaches it, to carry a name that matches the component or value it handles. Behaviour must stay exactly the same.

Screen1$frame.apply0 switches on moduleMethod.selector and forwards each number to a static helper on Screen1, or to a method on $main such as an event handler or $define. Selector 14 calls lambda2. Selectors 17 to 21 call five helpers named by position, from initFirstNumberGlobal to initFifthNumberGlobal, and all five return the shared Lit10. Further down, cases 119 to 128 pair an "…Alt" method with a plain one, for example initPowerLabelAlt with initPowerLabel and initXLabelAlt with initXLabel. Other cases use generic or misleading names: applyFullWidthComponent, TableArrangement, HeaderArrangement, LocaleLabel, EuroLabel, a bare Cost prefix, and isDivisorNumber and isMultiplierNumber for the input checks.

This is a naming problem, not a logic bug. The class comment still describes "a section area, a flow rate, a per-unit flow and a final result". The comments in the property setup talk about an "overlay" panel when it is really the exit confirmation panel. Anyone changing the calculation has to follow selector numbers back to component symbols to work out what, say, initSecondBoldLabel touches. So I am renaming by meaning. The globals become SonicConductance, HourlyCost, Section, CompressorPower and FlowRate, in the same selector order they already occupy. lambda2 becomes initNullValueGlobal. The Overlay pair becomes the Exit pair, and XLabel becomes ExitButton. TableArrangement and HeaderArrangement become InputTable and ResultsTable. LocaleLabel and EuroLabel become CurrencyLabel and CurrencyTextBox. The Cost helpers gain an Energy prefix. The two number checks become isCompressorPerformanceNumber and isEnergyCostNumber. reinitContactLabel becomes reinitContactUsLabel to match initContactUsLabel.

For the "Alt" methods I am switching to the apply prefix instead of inventing another suffix. The neighbouring pairs already follow an apply/init pattern, such as applySectionCell and applyItalianNoteImage, so initPowerLabelAlt becomes applyPowerLabel and initFirstBoldLabelAlt becomes applyPowerResultLabel. I considered leaving the names alone and only adding comments. That would leave the dispatch switch unreadable, and comments drift out of date. Renumbering or regrouping the selectors is not an option. Those numbers are bound where the ModuleMethod objects are built, and changing them would silently reroute calls. So every case number stays as it is, and only the method name on each line changes.

The main risk is mismatching a rename between the two files. Every selector has to keep calling a method with the same body it called before. In Screen1, initFullWidthComponent and applyFullWidthComponent keep their setAndCoerceProperty$Ex(Lit57, …) bodies under the new NoteImageArrangement names. The five globals still return Lit10. I have to do the same for each remaining pair. That includes lambda2, whose definition on Screen1 probably needs renaming too, though I still need to check it. I also need to search Screen1 for any other caller of the old names, such as $define or the click handlers, so nothing is left pointing at a removed method. I am leaving the event-handler cases like Bottone_ITA$Click and TextBox9$GotFocus alone, because they are bound by component and event name.

Along with the renames, the class comment should describe the nozzle's flow section, flow rate, compressor power and hourly cost. The visibility comments in the startup and language handlers should say "exit panel" instead of "overlay". The user-facing strings stay untouched, including the misspelled English prompt, since this work is meant to change names only.

Compilation catches any missed rename. The meaningful check is behavioural. For each selector from 14 to 129, apply0 should set the same component property to the same value as before. That means the startup visibility of the language panel, the five globals starting at Lit10, and the calculate and exit button handlers should all still fire through their selectors unchanged.